The dangerous-apps "clear selection" action and several other cleaning actions refer to their animation resources through an `R$raw` class, and this form is unclear. They should use the app's standard resource class like the rest of the code, so the sources build cleanly and the same animations keep playing.

In `ClearSelectionAction.invoke`, the code marks `this.item.selected = true` after the loop. It then calls `DangerousAppsFragment.showAnimation$default(dangerousAppsFragment, R$raw.security_clean, null, 6)`, with `R$raw` imported directly from `com.zenbevex.superapp.light`. It is unclear how that name relates to the generated resource class. Code normally reaches raw resources through `R` and its nested `raw` member. The cleanest fix is to import `com.zenbevex.superapp.light.R` and write `R.raw.security_clean`. Only the reference changes; the arguments, call order and selection behaviour stay as they are.

The same pattern appears elsewhere. `TrustedListActions`, `TrashClearAction` and `ClearTrashTask` use `R$raw`, and `FragmentBindingTask` uses both `R$raw` and `R$string`. All of them need the same switch, probably along with other files in the project. In `FragmentBindingTask`, both imports collapse to `R`, which leaves a redundant duplicate import to tidy. To check the change, I rely on a full compile, then confirm that clearing a selection still plays the `security_clean` animation and leaves the item selected.